The aspect-ratio image view reads its custom XML attributes by hard-coded positional indices (0, 1, 2, 3) from a styleable array reached through an app-specific resources helper. This silently breaks if the attributes are reordered or renamed, and it is hard to read. The view should read each attribute by its name, using the standard generated resource identifiers, so it stays correct regardless of attribute order.

Right now the constructor calls obtainStyledAttributes with AppResources.StyleableAttrs.AspectRatioImageView and then pulls values by raw index. Index 0 is the aspect-ratio bit set, where bit 1 sets widthAsRatio and bit 2 sets heightAsRatio. Index 2 is the parent view id, index 3 is widthRatio and index 1 is heightRatio. That mapping depends entirely on how the styleable array is ordered, and the build sorts those entries, so the order is not something I control. If anyone adds or renames an attribute, the wrong values get read and nothing complains. The indices also say nothing about what they mean.

I'll switch to R.styleable.AspectRatioImageView and the generated index constants: AspectRatioImageView_aspectRatio, _parentViewId, _widthRatio and _heightRatio. I'm not keeping the helper with named constants of my own, because the generated ones already exist and always match the declared attributes. The defaults stay the same: 0 for the bit set, -1 for parentViewId so the ancestor lookup stays off, and 1 for both ratios. The declare-styleable still needs a look to make sure it defines attributes with exactly those names. The AppResources helper probably has other users, so I need to check them as well. A good test inflates the view with each attribute set on its own and checks that every field receives its own value.